Several test classes each write their own throwaway picture file into the app's cache: a blank JPEG for the decoding and orientation tests, a plain grey "no face" photo, and a coloured picture for the result screen. The one for the result screen is PNG data saved under a ".jpg" name. We want a single shared way for any test, in any package, to get a one-colour JPEG file of a chosen size, like a camera or the gallery would leave.

Each test writes its picture its own way today. PictureRulesTest has a private jpeg helper. AdjustLandMarksTest has noFacePhoto, which always writes to a fixed "plain.jpg". SaveAndResultTest compresses a PNG into "saved.jpg", which is not what a camera produces. Host already provides the rest of the device for these tests, so the picture maker belongs there. It takes width, height and colour, erases an ARGB_8888 bitmap to that colour, writes it as JPEG at quality 90 to a File.createTempFile in the cache directory, and returns the path. Temp names also stop tests from overwriting each other's files. PictureRulesTest lives in another package and imports Host, so the class has to become public and so does pictureFile. I'm also making setUp public, probably so tests outside the package can prepare the host the same way.

Callers then drop their local helpers and the FileOutputStream imports. JPEG is lossy and has no alpha, so a colour of 0 won't come back transparent and exact colours won't survive the round trip. That's why SaveAndResultTest should decode the file with BitmapFactory to get the bitmap it hands to Images.maskBitmap, rather than keep the bitmap it built itself. The existing assertions should hold: the decode sizes in PictureRulesTest, the toasts for a face-less picture, and the result screen's zoom.